The today's total expected income screen breaks when a row's name is missing or empty. It should show that row with a blank initial badge and a blank name, along with its amount and click behaviour, instead of failing.

In the adapter for TodaysTotalExpectedIncome, each row calls getName().substring(0,1) on the DashBoardNIADTO to fill the initial in tvName, then sets the full name in tvStudentName. A null name throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException, because substring(0,1) needs at least one character. The body sits inside a try, so the exception is probably caught. Even so, it jumps past setting the amount and attaching the click listener, which leaves the row half-filled.

I'll normalise the name once into a local, using an empty string when it is null. The initial is set only when that local is non-empty. Both text views then read from the same local, so the null check happens only once. A whitespace-only name still gives a blank-looking initial, and that is acceptable. A test should cover null, empty, and normal names, and for each should check that the amount text and the listener rule for studentId still apply.